The background fetch in BgHttp still encrypts its request payload with the module's own RsaUtil. Other online-material code is moving to the shared app.crypto RsaEncryptor. BgHttp should use the shared encryptor too, so that one RSA helper serves the whole app and the module's copy can eventually go. The requests it sends should not change.

BgHttp builds a JSON object with "statue" set to 2 and the package name in two places. One is the form body, where the encrypted string is added as "data". The other is the fetch through NetJsonCache. Both call RsaUtil.encrypt with getPublicKey(). CollageOnlineBgManager and the new NetMaterialList already encrypt the same kind of payload with RsaEncryptor.encryptWithPublicKey. Keeping BgHttp on its own helper leaves two RSA implementations in step for no reason. I swap the import and both call sites and leave everything else as it is. Exceptions are still caught and printed. In the cached path a failure still means no fetch starts. The isMaxSet check still passes 1 or 0 to getJsonFromNet.

I am not moving BgHttp onto NetMaterialList here. That class also adds a "ts" field and a fallback to local assets, which would change what BgHttp sends and does. Before I drop RsaUtil, I need to confirm that RsaEncryptor takes the same public key format and produces output the server accepts. A test should check that the "data" value built by the new call decrypts back to the same JSON.